The webview activity keeps some of its fields under names that say nothing about what they hold, or that say the wrong thing. The activity's own Context is stored as `context23`. The ApkDownloader instance is called `dialogHelper`, and the AlertDialogHelper is called `loadingDialog4`. A reader has to look up each declaration to know what it is, and the names point toward the wrong class. The sibling credit webview activity has the same problem. I want these fields to have descriptive names that match what they hold, used the same way in both activities. Behaviour should stay exactly as it is.

In this activity, `initData()` assigns `this` to two fields, `context23` and `activity`. It builds a `RequestClient` and an `AlertDialogHelper` from `context23`, and an `ApkDownloader` from `activity`. Those objects are used later. `context23` goes into the `LoanEntranceActivity` intent, the `JsOperation` javascript interface and `DeviceUtil.launchApp`. `loadingDialog4.showDialogByType` runs in the `-1==what` branch. `dialogHelper.showDownloadNotification` runs from the download listener. The problem is purely the names. `dialogHelper` is not a dialog helper but the APK downloader. `loadingDialog4` is a general alert helper and is not tied to loading. `context23` carries a meaningless numeric suffix. When two fields hint at the wrong class, it is easy to call the wrong one.

I'll rename only. `context23` becomes `activityContext`, `dialogHelper` becomes `apkDownloader`, and `loadingDialog4` becomes `confirmDialog`, since its one visible use shows a type-0 dialog with a result callback. `requestHelper` already has a reasonable name and stays. I could fold `activityContext` and `activity` into one field, or use `this`/`WebviewActivity.this` directly. That would touch more call sites, though. Inside anonymous and inner classes, a bare `this` would also no longer mean the activity. Keeping the field is the smaller and safer step. The names also need to match across the two webview activities. The credit activity already uses `confirmDialog`. There I'll rename `context24` to `activityContext` and `contextHelper` to `requestHelper`. I'll leave `downloadHelper` there alone, because it is already descriptive.

All of these fields are private or package-private, but `context23` and `requestHelper` have no access modifier. Someone in the same package could still read `context23`, so I need to search the project for outside references before renaming it. The inner classes, such as `DownloadStartListener` and the callback around the loan intent, refer to the fields implicitly. They must be updated along with the declarations, or the build breaks. That compile failure is also the best safety net, because any usage I miss will show up as an error rather than a silent change. The new names must not shadow any local variable or parameter. A local called `apkDownloader` or `confirmDialog` inside one of these methods would quietly change what a reference points to, so it is worth a grep.

Behaviour should not change. The same objects get built from the same arguments in the same order, and `countdownSeconds` and the intent handling are untouched. No new test is really needed beyond a clean compile. To confirm, I can open a webview URL, trigger a download so the notification appears and the launch-if-installed path runs, and hit the `-1` message path to check that the confirmation dialog still appears.